The server list's search field stores what the user types only in a local query holder inside the composable. The shared UI state never learns the text, so the list does not reload as the user types, and the query is lost whenever that holder is rebuilt. Typing in the search field should update the view model's server query so the list filters and the text persists.

For kind 6, invoke currently reads the L.a0_2 query holder kept in this.sheet. It passes String.valueOf(query.getValue()) to BuildDialogs.field, with an onChange lambda that only calls query.setValue. Since the write stops at that local holder, nothing in MainViewModel or UiState sees the text. I plan to move the field onto the state. It will display owner.serverQuery, and onChange will become an app.coroutines.Callback bound to host's setServerQuery(String). The callback takes an arity of 1 and id 25, which I have to keep in step with whatever dispatch handles that id.

The holder is still needed, because kinds 1 to 5 use it to close their sheets. The constructor comment should say kind 6 works off serverQuery. I need to check that MainViewModel.setServerQuery exists and updates UiState.serverQuery, and probably that the list watches that value, copies it into query, and reloads. I also need to confirm that serverQuery can never be null, since the String.valueOf guard goes away. A test should confirm that typing calls setServerQuery, that the field shows the state's value after recomposition, and that the list refilters.